In the activity screen, opening a reply to someone and then pressing the bottom comment button still posts the new text as a reply to that earlier comment. It should post a fresh top-level comment, so that comments do not end up threaded under the wrong person.

The bottom comment button clears content and then opens RecommendCommentsActivity with type "23". It leaves reply_comment_id and target_role_id alone. sendmsg reads both fields, and its doc comment says they stay as the last reply set them. So once a user has replied to a comment, any later comment started from the bottom button is still sent with that reply's id and role, and it lands as a reply instead of a new comment. Using "0" as the marker for a new comment only works if something puts "0" back.

I reset both fields in the same place the button already clears content: reply_comment_id goes to "0", which sendmsg treats as a new comment, and target_role_id goes to an empty string. Resetting there is more targeted than clearing them inside sendmsg after a post. That would also cover a failed send, but it could drop state that a reply flow still relies on. I also rewrite the sendmsg doc comment to say that the bottom button resets both. A test should reply to a comment, then use the bottom button and send, and check that the request carries reply_comment_id "0" and an empty target_role_id.